Turning grip detection on or off in the gripper node's footer is not recorded as one undoable step the way changing the operation is, so undo does not cleanly reverse adding or removing the outcome nodes. Detection toggling should undo and redo as a single step, matching operation changes, with the view then showing what the node really has.

Right now SelectOperationsPanel.onOperationSelected takes the contribution, opens an anonymous UndoableChanges inside getUndoRedoManager().recordChanges that runs SetOperationAction.execute, and then calls initializeView. FooterPanel.onDetectionToggled runs the same action with execute and initializeView but never records changes, so the outcome nodes it adds or removes are not grouped into one undoable step. The cause is that the "record, then refresh" pattern sits in one caller only. I could copy the anonymous class into FooterPanel, but then two panels would hold the same wrapping and could drift apart again. I would rather give SetOperationAction its own method that records execute as one step on its node and then re-initializes the view.

After that, SelectOperationsPanel just constructs the action and calls the new method. Its UndoableChanges import and its final modifiers become unneeded, and I'll fix its comment. The early return when the selected operation is already set stays as it is. The user may decline the confirmation and keep the old state, so the view still has to be re-initialized after the recorded step in every case. Tests should pin down that toggling detection, and switching operation, each produce exactly one undo step, that undoing restores the previous outcome nodes, and that declining still leaves the view matching the node.